Several page-sizing and tile-building helpers store a computed value in a local variable, only to return or assign it on the next line. This adds noise that linters flag. Tidy these spots so each value is returned or assigned directly, with no change in behaviour.

In the tile-building method of PDFPageLoadTask, the if/else creates one of two Tile instances, stores it in a local `tile`, and then returns it. The branch condition is the legal zoom level, landscape rotation, single page and portrait. The two branches differ only in whether the height passed is pageHeightByZoom or height. Kotlin's if is an expression, so I can return it directly. The comments about the uncapped fit-width height and the scaled zoom should stay. The local has no other use, and the constructor arguments don't change. This is a pure simplification.

The same pattern appears in PDFPagerAdapter's reverse-reading branch with `intArray`. It also appears in the width and height helpers in PDFPagesView, where `pageWidth` and `pageHeight` are only copied into `result`. I'll fold those too. Existing tests of tile dimensions and page sizes should pass unchanged. The Math.round values and the try/catch paths stay the same.